Debug log calls across the SDK and its modules pass a bare `7` as the level argument to `LoggerHolder.log`. Nobody can tell what severity that means, and it can quietly go out of step with the logger's real level definitions. Each call should name the intended debug level instead, with no change to logging behaviour.

In this interaction container, the result-logging path is guarded by `BaseSDKContext.isLogEnabled()` and calls `LoggerHolder.log(7, tag.name, "result: ...", ...)`. The `7` is a magic number. The same literal appears in many other places: the WeChat login stub, NXRuntime, WeakReferenceHandler, the library load reporter, FileMimeUtil, the web chrome client, and others. The shared definitions in `BriretixSdkDef` (in `com.tencent.briretix.sdk.appcommon.define`) already provide `kLogLevelDebug`. I want each call site to refer to that constant instead of repeating the literal.

I'm not adding a wrapper helper, because the calls pass explicit file, function and line arguments and differ in which guard they use. A one-for-one substitution keeps the guards and the arguments exactly as they are. I probably need to confirm that `kLogLevelDebug` is a compile-time constant equal to 7. Otherwise the emitted level would change, and that is the one thing a test or review should pin down. Each file also needs the `BriretixSdkDef` import, and each module needs a dependency that gives it access to `appcommon`.